In the user ranking list screen, loading more items by scrolling to the bottom misbehaves. When the ranking data fails to load, a toast appears but the loading indicator never stops. Reloading the list does not reset paging, so later pages are requested from the wrong place. Scroll events also trigger extra or unwanted page loads, including on an empty list or during a pull-to-refresh. Loading should be reliable and show its state correctly.

The scroll listener's onScrollStateChanged fires on every state change, including touch-scroll and fling. The current check only tests whether the last visible position plus one equals the count and whether mb_LoadResume is set, so one gesture can bump mi_loadpage more than once. An empty list passes the test trivially, since -1 + 1 equals 0. It also does not care whether the swipe layout is refreshing, so a pull-to-refresh and a next-page load can run together. I'll fire only on SCROLL_STATE_IDLE, require a count above zero, and skip when swipe_layout exists and isRefreshing(). Debouncing with timestamps would add state, and these guards are enough.

In the refresh branch that calls startLoad and fetches get_usermmlist_asp, I'll set mi_loadpage back to 1 so paging restarts with the refreshed data. It is probably page-based on the server side, which I should confirm. In the HTML_LOADMM_NOK handler I'll call activity.endLoad() after the toast, so the indicator stops just as it presumably does on success. A test should check that idle-at-bottom loads exactly one page, that an empty list or an active refresh loads nothing, and that a failed load ends the spinner.